The memory-clean widget's particle animation does not work: the drawing loop treats the particle list's entries as the wrong type, so the cleaning effect breaks. The moving dots should draw again, with the same rules for which particles appear and where.

Right now the draw loop in MemoryCleanWidget casts each entry of the list to Particle and reads x, y, endX and endY. The objects that go into that list are probably AffineMatrix instances, so this cast does not match what is stored. The loop would fail instead of drawing. AffineMatrix carries the same data in its own fields. The current position is skewX and skewY, and the end point is translateX and translateY. I plan to cast to AffineMatrix and read those fields rather than add a separate particle class or convert the entries. The producer side still needs a look to confirm it only ever stores AffineMatrix.

The drawing rule stays exactly as it is. A particle is skipped if it is still at the origin, or if it is within 4 of its end point on either axis. Otherwise it draws as a circle of radius 8 with the fill colour set before the loop, and the paint colour is restored afterwards. A test should cover four cases: an entry at the origin is not drawn, an entry within 4 of its end on only one axis is not drawn, a far-off entry is drawn at its skewX and skewY, and the loop runs without a cast failure.